InjectableFragment still refers to the Hilt fragment component manager through an unclear name, dagger.hilt.android.internal.managers.f_2, and calls an equally unclear static method b to get the activity behind the fragment's context wrapper. That makes the lazy component setup and the onAttach retention check hard to read. Both should use the library's real, readable names, as the other Hilt fragment bases do, with behaviour unchanged.

InjectableFragment keeps a volatile component manager typed as f_2. It builds it inside a double-checked lock on componentLock. In onAttach(Activity) it asserts through m9.e_2.e that either no context wrapper exists yet or f_2.b(wrapper) returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The logic is fine, but f_2 and b say nothing about what they are. Other files are moving to real names: AddressesBaseFragment uses FragmentComponentManager and its findActivity, and other classes switch to ContinuationImpl, NavArgs and Intrinsics. So this class should follow the same mapping. Mixing the two namings would leave the code base half readable.

I'll import FragmentComponentManager. The field type, the constructor call in the lock and the static call in the assertion will all use that class and findActivity. The volatile modifier, the lock and the injected-once flag stay as they are, so the publication guarantee and the single injection are kept. Other references to f_2 elsewhere in this class or its subclasses still need a look so nothing keeps the old name. sl.b_2 and m9.e_2 also look unclear, but I'm leaving them for now. A test should check that attaching twice to the same activity passes the check and injects once. Attaching with a different activity should still fail with the same message.